In ServiceFactory, the three cached provider holders are public fields named only by number: provider1, provider28 and provider29. Anyone reading createSingleSelectConfig, createFormPresenter or createPositionPresenter sees a cast of `this.provider1.get()` and has to trace the id to learn that it is the app preferences. The same holds for the other two holders, and for every caller in other files that reaches them through these public fields. Please give these three holders names that say what they supply. Nothing about what they provide, which ids they use, or how their values are cached should change.

Right now the constructor builds most holders as plain `new FeatureProvider(this.component, this, n)`. Three of them, ids 1, 28 and 29, are wrapped in `ScopedProviders.of(...)` so their value is cached, and they are typed as LazyProvider. Those three are also the ones whose identity matters. The doc comment on provider1 already says that createSingleSelectConfig, createFormPresenter and createPositionPresenter each cast it to AppPreferences and must all see the same holder. That comment is doing the job a name should do. For 28 and 29 there is nothing at all beyond the note that they are assigned before 27.

I plan to rename provider1 to preferencesProvider, provider28 to navigatorProvider and provider29 to pushHandlerProvider. The navigator and push-handler names reflect what I take those ids to supply. I should check this against whatever dispatches on the id inside FeatureProvider before I commit to the names. The numeric ids passed to FeatureProvider stay exactly 1, 28 and 29, and the ScopedProviders wrapping stays on each. The constructor's assignment order also stays as it is, with 28 and 29 before 27. The existing comment warns that order matters if a holder reads another field through `this` during construction, so I won't tidy that ordering while I'm here.

One option would be to rename every providerN field for consistency. That is a much larger change with far more call sites, and most of those plain holders are never cast or shared the way these three are. Another option is to leave the names alone and add comments like the one on provider1. But comments do not travel to call sites in other files, and the casts in the three factory methods would still read as opaque. Renaming only the cached LazyProvider fields targets the holders whose meaning and sharing matter, and it keeps the change reviewable.

Because these fields are public, renaming them breaks any code outside this class that reads provider1, provider28 or provider29. I need to find and update those references, which probably means the component or generated wiring that pulls the navigator and push handler from this factory. Inside the class, the three AppPreferences casts switch to `this.preferencesProvider.get()`. The field declaration order stays as it is, and declaration order has no runtime effect here. The doc comment stays attached to the renamed preferences field and still reads correctly. I should also search for any reflective or string-based lookup of the old field names, since the compiler won't catch those.

Behaviour should be identical, so tests should confirm that nothing drifted. createSingleSelectConfig, createFormPresenter and createPositionPresenter should all receive the same AppPreferences instance, because it comes from one cached holder. Repeated get() calls on navigatorProvider and pushHandlerProvider should each return the same cached value. Each renamed field should still resolve through ids 1, 28 and 29 respectively. A full compile of the project, including dependents, is the main check that no outside reference to the old names remains.